The helpers in CustomFieldsActivity that load, save and reset the editable text fields have parameter and local names that read as if every field were a remedy field (defRemedy, rememberName, lastUsedRemedy). They are in fact generic: a default value, a preferences key, and a value read back. The reset button's click handler names its dialog builder "dialog" and then calls the real dialog "dialog1" in the button callbacks, which makes the code hard to follow. The names should say what each thing is, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today bindField reads prefs.getString(rememberName, defRemedy), puts the result into the EditText, and then attaches a TextWatcher. On every afterTextChanged it writes s.toString() back under the same key. setDefaultField writes defRemedy under rememberName and then calls setText. The watcher fires from that call too and stores the same value again. The reset button builds a CFAlertDialog with two buttons: "OK Reset" calls resetFields and dismisses, and "Cancel" only dismisses.

None of that is wrong. The trouble is only in the names. These helpers are probably called for every custom field, not just remedy ones. So defRemedy is really a default value, rememberName is a SharedPreferences key, and lastUsedRemedy is simply the saved value. In the click handler the Builder is called dialog, which pushes the lambda parameter (the real dialog interface) into the awkward name dialog1.

I'll rename these to defaultValue, key and savedValue in both bindField and setDefaultField, and call the builder builder. The lambda parameter can then be dialog, since the outer name no longer takes it. The doc comments and the inline comment in afterTextChanged refer to defRemedy and rememberName by name, so they have to change in step, or they'll describe parameters that don't exist. The comments also explain real behaviour: setText runs before the watcher is added, an emptied field stores "" and afterwards loads as "" rather than the default, and the watcher re-stores the value on reset. I'll keep those statements as they are and only swap the identifiers.

One thing to check: the lambdas in addButton capture nothing named dialog from the enclosing scope once the builder is renamed. A lambda parameter may not shadow a local variable in the enclosing method in Java, and that is exactly why the code used dialog1. After the rename no local called dialog remains in onClick, so reusing the name is legal. I also need to confirm that builder.show() is what the old dialog.show() called, the Builder's show, so nothing changes at runtime.

Both methods keep their signatures apart from parameter names, so callers passing positional arguments are unaffected. setDefaultField is public, but Java parameter names are not part of the call contract, so anything else calling it still compiles. bindField is private. resetFields and the onCreate call sites pass arguments by position, so they probably need no change, though a quick look confirms no local there shadows the new names.

Since behaviour must not change, a test should pin down what the comments promise. A field loads its default when the key is missing. Typing stores the text under the key. Clearing the field stores "" and a reload shows "". setDefaultField leaves both the preference and the EditText at the default. Tapping "OK Reset" runs the reset and dismisses the dialog, while "Cancel" dismisses without touching stored values. These tests would pass the same way before and after the rename.